The calendar accounts list adapter no longer compiles. The row binding type it imports does not exist under that name, and the empty-state listener overrides a callback that DetailViewModel.Listener no longer declares. The device-calendars screen should build again. Rows should still inflate, and a tap on the empty row's action should still reach the page's listener.

Today CalendarAccountAdapter imports app.databinding.ItemCalendarAccountBinding and casts the result of DataBindingUtil.inflate for R.layout.item_calendar_account to it. The binder mapper now maps that layout to databinding.CalendarAccountItemBinding, and that class holds the colour view, both name text views, the reset button and the visibility checkbox. So the cast and the import have to move to that type, or the adapter would not compile. The layout id passed to inflate stays the same, as do attachToRoot false and the ViewHolder constructor. I should still check that CalendarAccountViewHolder accepts the new binding type.

The emptyListener is an anonymous DetailViewModel.Listener that overrides onActionClick, and the listener's method is now onAction. I rename the override and keep the body forwarding to innerListener.onActionClick(). CalendarAccountsPage.AccountActionListener still declares onActionClick and bridges onAction to it by default, so the page side needs no change. I could hand innerListener over as the empty listener directly, but keeping the field leaves its callers alone. A test should confirm that the empty row's action calls onActionClick exactly once, and that onCreateViewHolder yields a holder whose binding is a CalendarAccountItemBinding.